The turn timer still refers to the grid menu screen, a local-turn check and a time-up message sender by names that no longer match the rest of the codebase. Other classes have moved to the new names, so the timer has to follow or the build breaks.

The timer draws its seconds countdown in two places: on the game screen, offset when touch is on, and on the box-picking screen in the top corner. It currently compares the current screen to GridMenuScreen.instance. When time runs out it checks PlayerSlots.isLocalTurn(), marks the local slot as not controllable, calls sendTimeUp() on ServerMessages and stops running. Related code now uses BoxPickScreen, for example GiftClaimAction's owner. ServerMessages senders are now named by their argument shape, such as sendNoArgs15, sendNoArgs23 and sendByteB. So this file will not compile until it matches.

I rename the three references only and keep the behaviour the same. The time-up sender is probably sendNoArgs19. I still need to check that against ServerMessages so the same message goes out. I also need to confirm that PlayerSlots.isLocal() means the same as the old local-turn check. A test should pin down that timeUp only acts on the local turn. It should also check that the countdown still draws on the box-picking screen.